The trip validity check stores its expected and elapsed times in variables named as milliseconds, but both values are actually in seconds. Anyone reading or changing the check could misjudge the units and break the comparison. The names should state the real unit so the check is easy to follow. Behaviour must stay the same.

Right now the method computes maxDisplacement × 35.6 − 7000.0 into expectedTimeMillis and elapsedMillis / 1000L into elapsedTimeMillis. The comment says the integer division yields whole seconds, so 125500 ms becomes 125. That makes elapsedTimeMillis a count of seconds. The expected formula is compared against it directly, so it is probably meant in seconds too. The names contradict the comment, and since the formula already produces 28600 for 1000 m, that misleading label invites someone to "fix" the units by scaling one side.

I'll rename both locals to expectedTimeSeconds and elapsedTimeSeconds and use the new names in the debug log arguments and in the final comparison. The arithmetic, the `<=` comparison, the log format string and the integer-division truncation all stay as they are, so results don't change. Nothing outside the method uses these locals. A test could pin the behaviour, for example 1000 m with elapsed times just under and over 28600 seconds, to confirm the rename alters nothing.